The background-network manager for the CSQTT bypass is very hard to read. It calls helpers through short, meaningless names for UI-thread scheduling, logging, the application context, the native core's "library loaded" flag and the fast-route start, stop and port. Comments have to explain what each call means, and some of those comments repeat the unclear names. I want the class to read in terms of what it does, with the same behaviour: the same delays, the same log text and the same order of stopping and restarting. Without that, reviewing or fixing the VPN, network and restart logic is guesswork.

Today the manager schedules almost everything through i0_2. h3 posts a runnable with a delay, g3 posts one with no delay, and r cancels a pending one. It logs through y7_2, where b is debug text and g is a throwable. It reaches the application context through v0_2.b. It checks KirovenkoNativeCsqtt.a before every nativeGetState or nativeStop call. On the fast-route side it calls KirolamFastRoute.c, b, h and reads KirolamFastRoute.a. None of these names says what it does, so the comments carry the meaning. The field doc on restartScheduled even says autostartTask is "handed to i0_2.h3", which tells a reader nothing.

The helper classes elsewhere now have descriptive names: AndroidUtilities, FileLog and AppContext.applicationContext in the messenger package, the loaded flag on the native class, and isEnabled, start, stop and proxyPort on KirolamFastRoute. This class should call those names directly. I am not adding a local wrapper or alias layer. That would leave two vocabularies in the codebase, and the sibling task class is already moving to the same names. Every substitution should be one-for-one: h3 becomes the two-argument runOnUIThread, g3 the one-argument one, r becomes cancelRunOnUIThread, b becomes FileLog.d and g becomes FileLog.e. I also have to reword the comments that quoted the old names, such as "whenever KirovenkoNativeCsqtt.a is false", so they don't go stale.

Only one call site is not a pure rename. In the handler for an external VPN becoming active, the old no-argument h() becomes stop with a reason string, "внешний VPN". I need to confirm that stop(String) is the same teardown h() did. The reason probably feeds diagnostics or the status text, so I want to know what it shows. The rest of that branch has to keep its order: mark vpnWasActive, cancel vpnCheckTask, log, stop the fast route, disable auto-boost, stop the boost, then call nativeStop only when the library is loaded. Any throwable there is logged and swallowed.

The details most likely to go wrong are overload choice and delays. The final post in the registration method must stay undelayed. The delays that must survive exactly are 6000 and 30000 for the fast-route tasks, 4000 for KirolamFastRoute.u, 300 for restartTask, 5000 for autostartTask, and 1500 for both the network-change task and vpnCheckTask. The cancel-then-post pairs around restartTask and vpnCheckTask must stay paired, so a second post still replaces the first. The native state checks must still fall back to 0 when the loaded flag is false. That is what lets autostart go straight to connecting and lets setChannelLimit only store the limit.

Other code needs a look too. Anything else still importing i0_2, v0_2 or y7_2 must move together, or the build breaks. The androidx.mediarouter.app.f_2 receiver and the recaptcha a_2.h string helper keep their current names here. I leave them alone rather than guess what they become. The Russian log strings stay byte-for-byte, because they may be grepped in logs.

For testing, the main check is that the module compiles against the renamed helpers. Beyond that, a test should cover behaviour. With an external VPN reported active, the fast route stops, autoBoostAllowed becomes false, and nativeStop is attempted only when the library is loaded. When the VPN goes away, autoBoostAllowed is restored. After autostart or restart, exactly one restartTask is pending at 300 ms. scheduleAutostart posts autostartTask only once while restartScheduled is set.